Logging in the app goes through several different `AppLog` entry points. Some calls use `AppLog.debug`, others `AppLog.Logger`, `AppLog.AppLogger` or a bare `Logger`, and the class comes from more than one package. The smart band settings screen should log through the single shared logging utility the rest of the codebase is moving to, so that log output is consistent and the old helpers can eventually be retired.

In this activity the logging goes through `com.fenvatia.scaleen.common.log.AppLog` with static `AppLog.debug(tag, msg)` calls. One call reports the BLE response code in the response handler. Two others run after unbinding: one prints the band serial from `DeviceUtils.getBandSerialNumber()`, and one prints a plain "unbind success！". Other screens and views use different variants of the same helper, such as `AppLog.Logger.debug`, `AppLog.AppLogger.a` and `Logger.log`, in more than one package. That makes it hard to control logging in one place. The shared `com.fenvatia.utils.log.LogManager` singleton already provides `debug` and `error`. So the simplest step is to swap the import and route each call through `LogManager.getInstance().debug` with the same tag and message.

I keep the tags ("tubage", "owen") and the message strings unchanged. That includes the unbind line, which a comment says logs the serial after it has been cleared, so its output should read the same as before. Nothing else in the methods changes: the toast, the dialog hiding and `finish()` stay in the same order. The other call sites on the old helpers need the same edit, and I still need to confirm that none of them still use the `AppLog` from either package before anyone considers removing it. Compiling is the main check. A test, if any, would just confirm that the messages come out at debug level under the original tags.